The response adapters for the comment recommendation mutation, and its sibling comment mutations, are written against a local adapter layer (JsonAdapter, JsonAdapters, JsonErrors) rather than Apollo's own Adapter API. That keeps an extra parallel abstraction alive and ties these adapters to helpers outside the Apollo runtime. The adapters should be expressed directly in Apollo's standard API with the same observable behaviour. Required fields must still fail when missing, optional ones must still yield null, and the comment's __typename and fragment fields must still parse from and write to the same JSON object.

Today every adapter object in this file implements JsonAdapter. Data reads createCommentRecommendation through JsonAdapters.withNullability(CreateCommentRecommendation) and, if the field is still null after the loop, calls JsonErrors.missingField. CreateCommentRecommendation wraps the inner adapter in JsonAdapters.toNullableAdapter, so an absent or null commentRecommendation gives null. CommentRecommendation reads id with JsonAdapters.STRING_ADAPTER and comment with withNullability(Comment, true). It checks id and then comment after the loop, so the keys may arrive in either order. Comment matches only __typename, then calls reader.D(), whose name says nothing about its purpose, and then hands the same reader to GraphqlCommentImpl_ResponseAdapter.GraphqlComment.

The need is to drop the in-house layer in favour of Apollo's types. Each helper maps onto an Apollo equivalent. JsonAdapter becomes Adapter. withNullability(X) becomes X.obj(), and the two-argument form with true becomes X.obj(true). The toNullableAdapter wrapper becomes a trailing .nullable(). STRING_ADAPTER becomes StringAdapter, and JsonErrors.missingField becomes the top-level missingField. The odd reader call becomes reader.rewind(). The existing comment already says that call must sit between the __typename loop and the fragment read because both use the same reader, so it has to return the reader to the start of the object before the fragment adapter runs.

I could keep JsonAdapter and friends as thin shims that delegate to Apollo. That would leave the parallel API for future code to keep using, though, and it would not shorten anything. The sibling adapters for CreateCommentMutation and CreateCommentFlagMutation, and StateJsonAdapter, are moving to Apollo's types in the same way, so doing this file by hand with the same mapping keeps them consistent. I keep the argument order and the nesting of obj and nullable exactly as the old calls had them.

The one edge case that needs care is the true passed to obj for Comment. It is probably what buffers the comment object so that rewind can replay it for the fragment adapter. Dropping it would likely break the fragment read, so it stays on both the fromJson and toJson paths. Nullability must not shift either. createCommentRecommendation, id, comment and __typename stay required and still end in missingField, and only commentRecommendation gains nullable(). In toJson the write order stays id then comment, and the fragment's fields are still written straight after __typename into the same object. The doc comments still name JsonErrors.missingField and toNullableAdapter. They describe the behaviour correctly but use the old names, so they deserve a look later.

In this file, the imports switch to com.apollographql.apollo.api for Adapter, StringAdapter, missingField, nullable and obj. The other mutation adapters change in step. Whatever still references the old types probably needs checking once everything compiles, so that nothing depends on the removed helpers.

A test should parse a full response and check the values that come out. It should reverse the order of id and comment and still get the same result. A missing id, comment, __typename or createCommentRecommendation should each raise the missing-field error, and when both id and comment are missing, id should be reported first. A null or absent commentRecommendation should give null without an error. A comment object should have __typename read and the GraphqlComment fragment populated from the same object. Serialising should produce id before comment, with the fragment fields inline rather than nested.